The click listeners for the physician subject-exercise screens downcast each adapter item to PhysicianSubjectExerciseInfo with an explicit cast. The compiler flags these as redundant casts. They should be removed so the listeners read cleanly and build without those warnings.

In ExerciseDetailItemChildClickListener, onItemChildClick reads activity.subjectExerciseAdapter.data[position] and casts the result with "as PhysicianSubjectExerciseInfo?". The variable is already declared as PhysicianSubjectExerciseInfo?, so the cast only makes sense if the adapter's data were loosely typed. The adapter is probably typed on PhysicianSubjectExerciseInfo, which would make the element type match and the cast redundant; I need to confirm that before dropping the cast, because if the adapter is not typed this way the code will not compile without it. With the cast gone, I keep the explicit nullable declaration so the later null check and the is_free check behave exactly as before. Behaviour stays the same, including out-of-range positions.

The same cast sits in SubjectExerciseItemClickListener and ExerciseDetailItemClickListener, so I clean those up together for consistency. No new test is really needed. A build that compiles, plus a quick tap on an exercise item and its action icon to confirm navigation and the pay redirect still fire, is enough.